The reply use case returns a `ReplyCommentResult`, but the reply call it wraps on `PlayStatsApi` is `updatePlayStats`, which is being typed to return `Single<Long>`. The use case should return that value as `Single<Long>` so callers get a concrete type instead of an untyped wrapper.

`CommentReplyUseCase` takes a `ReplyCommentUseCase.Param`, destructures it into `commentSeq` and `replyText`, and calls the repository. The playType is fixed per instance by the constructor. Its `execute` is declared as `Single<ReplyCommentResult>`, while `PlayStatsApi.updatePlayStats` is being changed from `Single<Object>` to `Single<Long>`. Once the repository gives a Long, keeping `ReplyCommentResult` would mean either a cast or a pointless mapping layer. The simplest fix is to change `execute`, and the KDoc return section, to `Single<Long>`. That matches the other use cases being tightened in the same pass.

The `ReplyCommentUseCase` interface's type argument probably also has to move to Long, or the override will not compile. Callers that unpack `ReplyCommentResult` also need a look. A test should pin down that `execute` forwards `commentSeq`, `replyText` and the constructor playType, and that it emits exactly the Long the repository returns.